When the group member list request fails, or the server answers without member data, the screen does nothing useful. The user gets no message, a pull-to-refresh or load-more spinner can stay stuck, and a failed page is skipped on the next load. Failures should be reported to the user, and the list should recover cleanly so the user can retry.

In GroupMemeberActivity the member request callback casts the result to MemberListBean and goes straight into the switch on mode, using bean.getData() without checking it. The server can return a failed response with no data, so this path probably fails once the data is used. The getError callback is empty. A network failure therefore shows nothing, never calls stopRefresh or stopLoadMore on xrefreshview, and leaves pageNum already advanced for a load-more. I plan to treat a null getData() as an error and send it through getError with a short message, so one handler covers both cases.

That handler shows a toast via ToastUtil. For mode 1 it stops the refresh. For mode 2 it decrements pageNum so the same page is requested again, and it calls stopLoadMore(false). Mode 0, the initial load, only gets the toast. I still need to check whether pageNum is incremented before the request in mode 2. Tests should cover null data and a network error in each mode, checking the toast, the spinner state and pageNum.